The dialog sizing code in ShareAppDialog uses a bare -1 to mean "fill the available space" when the screen is too narrow or too short for the capped size. It works, but readers have to know Android's sentinel value. The meaning should be obvious from the code itself, and the behaviour should stay exactly the same.

Right now the width is 440 dp when screenWidthDp is above 440, and 300 dp when it is above 300. At or below 300 it falls back to -1. The height is 566 dp when screenHeightDp is above 566, and -1 otherwise. The dp values are converted to pixels with the display density. The -1 is Android's MATCH_PARENT, passed through getDialog().getWindow().setLayout. The comments admit this by saying "-1 is MATCH_PARENT", which shows the literal needs explaining.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and reword the two comments so they drop the "-1" wording. I won't add a local constant, because the framework name already says what it means. The value is the same, so the thresholds, rounding and dim amount don't change. The file probably needs an android.view.ViewGroup import if it lacks one. Any test should confirm the window still matches its parent below the 300 dp width and 566 dp height limits, and still gets the capped pixel sizes above them.